Several things go wrong in the main screen. Any album or track with no artwork crashes the home lists instead of showing a placeholder. The room password sits in the database exactly as typed, where anyone reading the data can see it. A track sent to the host while the Spotify player is reconnecting is lost. Guests keep following a room after it is ended. A room code such as "#" fails silently. The room counter is not reliably incremented. Timers and listeners outlive the activity. All of this should behave predictably.

The list-building loops in MainActivity call `album.images.get(0).url` for playlists, saved tracks and top tracks, so an item with an empty image list throws and the whole list is lost. I'll catch that per item and add a null URL, because the adapters already treat null as "use the placeholder background". SeeAll needs the same treatment. The adapters also need one more step for a null URL: cancel any pending Picasso request on the recycled row and clear its drawable, so a reused row doesn't keep an earlier item's picture.

Room creation runs inside a Firebase transaction, but `doTransaction` writes the new maximum through `maxRoomNumReference.setValue` instead of through `mutableData`. That write happens outside the transaction, and the transaction then commits its own unchanged data, so the counter probably doesn't advance reliably. Setting `mutableData.setValue(maxRoom + 1)` lets the transaction own the increment. In the same place the password is written verbatim. I'd rather store "salt:hash": a random UUID as salt, PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, Base64 without wrapping. The join check then reads the stored string, takes the part before the first colon as the salt, recomputes, and compares. A UUID contains no colon, so splitting on ":" is unambiguous. The stored value can be null when no room has that code, so that check has to come first. Rooms written in the old plain form will no longer match. Since the host deletes its room in `onDestroy`, there are probably few of those to worry about. I'll make the helper public and static so tests can build stored passwords the same way.

When a guest sees "leave" turn "y", the UI resets and `currentRoomReference` becomes null, but the listeners on leave, currentTrackImage, currentTrackName, currentTrackArtist and currentAction stay attached to the old room. I'll remove them before nulling the reference. I'll keep the message listener so the host's final word still reaches the guest. A code containing ".", "#", "$", "[" or "]" makes `child()` throw, and the empty catch shows nothing. Setting the error text to "Incorrect Info" matches what a wrong password shows.

On the host, a new track from the database triggers `checkAndConnect()` when the remote is disconnected, and then queues on it right away. The connect is asynchronous, so that queue call goes to a dead remote. The fix is to buffer the URI in a list, return early, and drain the list in `onConnected` after `subscribeToPlayer`. Retrying on a timer would be the other option, but the connect callback already marks the moment the player is usable, so that is the better place.

For lifetime, the refresh `Runnable` is a local, so `onDestroy` can't cancel it. I'll make it a field and call `handler.removeCallbacks` there. `checkForUpdate` adds a new value listener on every call. I'll keep the returned listener, skip the call if one already exists, and remove it in `onDestroy`.

Tests should pin down a few things. The stored password must not contain the plain text and must equal the hash recomputed with its own salt. Joining a room whose stored value is hashed must work, and a wrong password must still be refused. After the player is disconnected, a pushed track should still end up as currentTrackName. The home and see-all lists should count items without artwork, and a rebound row should drop the earlier image.